Money amounts are formatted by different helpers depending on the screen. The member card list uses one formatter, the payment home screen uses another, and the transport QR screen uses its own extensions. Balances can therefore look different from screen to screen, and the code is harder to maintain. All amount display should go through one shared locale-aware formatter. The member card list activity should also let outside callers show the card list, open a card's detail and refresh the list from the store data.

Right now MyMemberCardListActivity formats a card's balance with AmountFormatter.format(card.balance) and puts it into the pattern with Locale.ENGLISH. The result dialog's OK button is wired to MessageDialogClickListener. Other screens do the same kind of work their own way: PaymentHomePresenter uses AmountFormatter.formatIntWithDecimals, and TransportQRCodeActivity uses the common formatMoney and formatQuota extensions. LocaleFormatUtil already covers both cases, with formatDecimal for money and formatIntWithDecimals for whole-number quotas. So I am moving every caller onto it and dropping the scattered helpers. I am not adding more extensions, which would only keep the spread going. The Locale.ENGLISH pattern wrap in this activity stays as it is. Only the inner number formatting changes.

The dialog's positive button gets MemberCardClickListener6 built with the activity, in place of MessageDialogClickListener. It is unclear from the name alone what that listener does when clicked. I still need to check that it dismisses the dialog or finishes the screen the same way the old one did, because the dialog only shows when the activity is not finishing.

The companion object already has a static getViewModelOf accessor. I am adding static wrappers next to it: showCardList delegates to showCardList, openCardDetail to flipCard, and updateCardList to showMemberCards, taking a nullable list of MemberCardStore. Outside listeners can then drive the activity without reaching into its members. Tests should check that a given balance renders the same in the card list and on the transport QR screen. They should also check a null store list passed to updateCardList and confirm that the OK button still behaves correctly.